The tracing calls in the web console's UI code pick their trace component with a bare literal `1` in every `RASManager.isTraceActive(...)` and `RASManager.getTraceLogger(...)` call. The login page constructors, wait page, welcome page, wizard steps, host filter and others all repeat this number. A reader cannot tell which logging component the trace goes to, and nothing ties the repeated calls to one shared definition. I want every UI trace call to name its component by meaning. Trace output should stay exactly as it is today. Readers should see at a glance which component a trace belongs to.

Today each constructor in LoginPage guards its entry and exit trace with `RASManager.isTraceActive(1)` and then calls `RASManager.getTraceLogger(1).entry(...)` or `.exit(...)` with a context built by `RASManager.findContext(3, CLASSNAME, "<init>")`. The other UI classes follow the same pattern: WaitPage, WelcomePage, AbstractFdaPage, TecTaskExecutionPage, UserTask, ConsoleUtilities.getAttributes, TecHostFilter and AbstractTaskExecutionWizardStep. The `1` is a component selector, not a level or a count. Written as a literal it says nothing about what it selects. The number is repeated across many files, so one class could drift to a different value and nobody would notice.

I want RASManager to carry a named constant for the UI logging component, UI_LOG_COMPONENT, holding the same value the literal has now. Every call site then refers to it. I'm not adding a per-class local constant or a helper wrapper. A local constant would still scatter the meaning across classes. A wrapper would change the shape of code that deliberately reads the trace flag once and reuses it, as UserTask, TecHostFilter and the wizard step's destroy and createStep do, so that entry and exit stay paired. Swapping only the argument keeps those guards and their pairing exactly as they are.

The first argument to `findContext` is also a small integer, 3 in most places and 1 in WelcomePage. It is a different parameter, and I leave it untouched. This task is only about the component selector, and changing the context depth would alter the recorded call context. Behavior must stay identical, so the constant's value has to match the literal exactly. I still need to check that RASManager defines it as a compile-time `int`. I also need to search the whole project for any other UI-side `isTraceActive(1)` or `getTraceLogger(1)` calls and convert them too, so no stray literals remain.

There's little runtime behavior to test. What matters is that trace output is unchanged. A test should enable tracing for the UI component and construct a LoginPage, then check that matching entry and exit records appear under the same component as before. It should also check that nothing is logged when that component's tracing is off. A simple project-wide search for remaining literal-`1` component arguments makes a useful check as well.